When selling stock items, the checks on each stock aid's billing state and received date decide what to do by looking at whether the raw received-date text is blank. The later comparisons, however, use the parsed eight-digit date. When the text is non-blank but no usable date comes out of it, the two can disagree. The dialog then runs the date comparison without a date to compare against and skips the unbilled-aid warning. Both loops should choose their path from the date that is actually used, so the warning and the date check behave consistently.

Right now both loops over the stock aids branch on receivedDate.trim().equals(""). When the text is empty, the first loop warns with UNBILLED_STOCK_AID_MESSAGE for an aid that is not cleared, if the accounting system is present, input field 23 has required status 2, and the aid has no bill id. It then closes the dialog and returns. The second loop adds the condition that field 22's required status is 0. When the text is not blank, both loops build an eight-digit string from aid.getReceivedDate() and compare it with dateString. The comment there says that form makes a later date a larger number. The branch is picked from the raw text, but the work inside it depends on dateString.

I don't have the code that fills in dateString in front of me while reasoning about these loops. Since I'm switching the tests to dateString == null and dateString != null, dateString must be null when there is no usable date. I still need to confirm that it is null, and not an empty string, in every case where no usable date comes out of the text, including text that is only whitespace. If some input leaves dateString null while receivedDate has content, the old code would do the date comparison against null. The new code sends that case to the unbilled-aid warning instead, which matches having no date. I'm keying on dateString instead of also trimming or null-guarding receivedDate because dateString is the value the comparison actually uses, so there is one source of truth. The conditions inside each branch, the messages and the early return stay as they are.

A test should cover three cases: blank text, text with a valid date, and text that produces no date. The first and third should take the unbilled path and show the warning under the same settings. The valid date should still trigger the received-date comparison, including an aid received on the same day as the entered date.